The click listeners for the calculator screens still call null-check and uninitialized-binding helpers from an app-local runtime class, and a separate view-helper type for showing the keyboard. The listeners should use the standard Kotlin runtime intrinsics and the shared base activity instead, so every listener goes through one consistent set of helpers and the redundant helper types can be dropped.

Today EducationItemClickListener checks the captured activity with NullChecks.checkParameterNotNull, checks the dropdown view with NullChecks.checkExpressionNotNull, shows the keyboard via ViewHelper.showKeyboard, stores the picked item's toString text in defaultTermYears, and calls NullChecks.throwUninitialized("binding") followed by throw null when the binding is null. I want each call mapped one-to-one onto kotlin.jvm.internal.Intrinsics — checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException — and the keyboard call onto BaseActivity.showKeyboard. The message strings such as "this$0" and "binding.autoCompleteTextView" stay as they are, and so does the order of steps. I keep the explicit throw null after the uninitialized call, since the compiler cannot tell that the call never returns.

The same swap has to happen in DropdownClickListener, ToggleClickListener, EducationResetListener and probably other listeners. Where a listener's host field is typed ViewHelper, it becomes BaseActivity, and its casts to the specific activity must still hold. I still need to check that BaseActivity has a static showKeyboard with the same parameters. A test should confirm that a null binding still throws the uninitialized-property exception naming "binding", and that selecting an item still sets defaultTermYears.